The author channel fragment binds its layout through the generated `AuthorChannelFragmentBinding` class. The fragment should instead use the subscribe module's shared author home binding, so that author pages are driven by one binding type. The fragment's existing code should keep working unchanged.

Today the fragment imports `AuthorChannelFragmentBinding` from the module's generated `databinding` package, so every reference inside it is tied to that generated class. I want it to use `AuthorHomeBinding` from the hand-written `binding` package, next to `ArticleHeaderBinding`. The smallest move is to import `AuthorHomeBinding` under the alias `AuthorChannelFragmentBinding`. That leaves every existing use of the name in the file as it is. Renaming all those references would be clearer, but it means a much larger edit to a file whose logic I'm not changing. The alias is unusual and may confuse readers, so I might replace it with a real rename later.

This only works if `AuthorHomeBinding` exposes the same surface the fragment uses: an inflate or bind entry point, a root view, and whichever child view properties the fragment touches. I still need to check that against the class, and probably adjust it or the layout, which I expect are being changed alongside. A test should inflate the fragment and confirm that the author list and header bind, and that the footer load state still shows.